LoadedTouitsPaged now takes three type parameters: the paging type, a self-referencing builder type and the network. Its toBuilder and toParcelable return that builder type instead of a raw LoadedTouits.Builder. The in-memory threaded paged list still refers to the paged state and its builder with two arguments, so it no longer lines up with the new generics. It should be brought into line so the project compiles again and the paged state keeps its types.

In TouitListThreadedPagedInMemory, loadInBuilder looks up the paged builder and stores it as LoadedTouitsPaged.Builder<P, N>. It reads the previous paged state as LoadedTouitsPaged<P, N>. Both names are now wrong by one type argument, because the class has become LoadedTouitsPaged<P, B, N> and its Builder carries a middle argument as well. This method does not care which concrete builder subtype is in play, so the middle argument becomes a wildcard: Builder<P, ?, N> and LoadedTouitsPaged<P, ?, N>. TouitListSearch does the same with Builder<?, ?, TwitterNetwork>. I could name a concrete builder type, but that would tie this list to one subclass for no gain. Probably other users of LoadedTouitsPaged outside this file still need a look for the same two-argument form.

The inner loader's loadPage receives a raw LoadedTouits.Builder and passes it to loadMemoryPage. With the stricter generics, that raw pass-through would leave the network parameter unchecked. I'll cast it to LoadedTouits.Builder<?, N> there, and keep the cast at that one bridge point. Reading loadMorePage from the previous state and setting the resume page on reload from scratch stay as they are. The tests should check that a reload from scratch still sets the first page as the resume page. They should also check that the previous load-more page and the hasMore flag still carry over to the new builder.